Any web link followed inside the tool WebView screen keeps loading in that WebView, so pages from unrelated sites end up with the same bridge access as the page the screen was opened for. Only links on the opening page's host should stay in-app; everything else should open in the user's browser.

Right now `shouldOverrideUrlLoading` handles the bridge schemes (`YY_RETURN_DATA`, `YY_OVERRIDE_SCHEMA`) and then passes any URL starting with "http" to the superclass. That lets the WebView follow navigation to any site. Every page it loads can reach the "app" interface and the bridge's tokens. The fragment already keeps the URL it was opened with in its `url` field. I can compare the host of the requested link against that URL's host, and for a mismatch fire an `ACTION_VIEW` intent and return true. An allowlist of domains is an option, but nothing in the code defines one, and the opening host is the natural boundary.

`TextUtils.equals` copes with null hosts. Host comparison is probably case-sensitive, and subdomains count as different hosts, so those links will leave the app. `getActivity()` could be null if the fragment has detached. `startActivity` could throw if no browser handles the intent. Tests should check that a same-host link still loads in the WebView and that a different host launches the view intent and returns true.